The KeyAdapter (and the sibling adapters) import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under cryptic aliases like a_2, t_2, e_2 and f_2. That makes signatures unreadable and hard to match against Apollo documentation. The adapters should refer to these Apollo types by their real names, with no change in behavior.

Right now KeyAdapter is declared as an a_2<Key>, and its fromJson and toJson overrides take e_2, f_2 and t_2 parameters. These are just import aliases for Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Nothing in the file needs the aliases. There is no competing Adapter or JsonReader import here that would clash with the real names, and StringAdapter is already imported plainly. So I'll drop the `as` clauses and use the real type names in the object declaration and in both override signatures. I'll leave the MissingFieldReporter-as-ErrorHelper alias alone, since ErrorHelper is a meaningful name and probably used in the body.

The same alias pattern appears in the other adapters: UrlRef, Image, IdValue, Money, Price and the TicketDetails scalar adapter. I'll clean them consistently. Nothing else should change, because this is a rename at the import level only. A compile is the main check. A round-trip through KeyAdapter, reading the "key" field and writing it back, should behave the same as before.